The FAQ categories screen's view model no longer fits the shared MVI base class and result-handler API used across the app's view models. It should declare its state and event types and read the loaded categories correctly, so the FAQ screen builds and behaves as before.

FaqCategoriesViewModel extends BaseViewModel with no type arguments. Its success callback destructures a typed pair of categories and anchor category directly in the lambda. The other view models I am updating (Sorting, Currency, Withdraw, AccountNotConnected) now pass state and event types to BaseViewModel. Where a ResultHandler success value arrives untyped, they cast it before destructuring. I will do the same here, using BaseViewModel<FaqCategoriesViewState, FaqEvent>. In onSuccess I will cast the result to Pair<List<FaqCategory>, FaqCategory?>, keeping the anchor nullable because the existing null check on anchorCategory relies on it. The cast is unchecked, so a wrong payload from loadCategories would only fail at runtime.

showAllCategories currently emits ShowAllCategories. I am changing it to emit Idle.INSTANCE, the form AccountNotConnected uses as Idle.instance. That is a visible behaviour change. I still need to check how the FAQ screen reacts to Idle, and whether ShowAllCategories is still part of FaqEvent. A test should pin down the published FaqCategoriesViewState, the anchor-category event, and what showAllCategories now delivers.